The tenant registration screen's data-loading task cannot compile against TenantRegistrationViewModel. It expects six lookup lists on the view model (countries, occupations, vehicles, citizenships, relationships and districts), plus a loader flag under its own name. Without these, tenant registration cannot load its reference data or show progress.

TenantRegistrationViewModel now exposes statusMessage, tenantList, tenantTypes, genders, nationalities and a progress LiveData from its parent. DataLoadTask reads six lookup lists from the database before it decides whether to sync, and it stores them on the view model. It also posts to the loader flag as successLiveData. Neither name exists on the view model, so the task has nowhere to write. I add six plain public List fields, firstList through sixthList, in the order DataLoadTask fills them, with a comment saying which list is which. They stay plain fields rather than LiveData because the task only stashes the lists for its own sync decision.

For the loader flag I alias rather than create. successLiveData is assigned this.progress in the constructor, after the other LiveData fields and before the repository is built, so both names point to one object. A separate LiveData would show nothing, because whatever displays the loader probably observes progress. That still needs a check. A test should confirm that successLiveData and progress are the same instance, and that the six lists start null until DataLoadTask sets them.